The search page no longer compiles against the updated cn.nr19.u utility library: the keyboard-overlap helper it imports under its Chinese name is gone, and the history list's click and long-click setters no longer resolve. It needs to build again with behaviour unchanged.

SearchFt imports cn.nr19.u.键盘遮挡处理 and registers handlers on mHistory through setOnItemClickListener and setOnItemLongClickListener. The library now probably exposes these handlers as Kotlin function-type properties rather than setter methods, and the keyboard helper now has the English name KeyboardResizer. Other callers are moving the same way: getMView() becomes mView, getNAdapter() becomes nAdapter, and setOnCreateCompleteEvent becomes an onCreateCompleteEvent assignment.

Renaming every use of 键盘遮挡处理 in this fragment would touch more code than needed. Importing KeyboardResizer under the old name as an alias keeps the call sites as they are. For the history list I assign the same lambdas to onItemClickListener and onItemLongClickListener. The (tb, postion) parameters and the tb.type2 dispatch stay as they are. A check should confirm that tapping a history entry still fills mInputEdit, and that a long press still offers the delete prompt.